The measurement result screen's Share, Highlights and Close buttons build their label content through an unclear helper rather than the composable-lambda factory the tutorial and highlights row use. Make them share that path, keeping the labels and keys stable across recompositions.

Today each of the three buttons in the result screen's Row gets its label from p4.f_2.y(composer, key, ResultButtonLabel(...)). The keys are -1051543987 to -1051543989, and the strings are share, report_highlights_title and close. The other screens I am moving at the same time, TutorialContent and the highlights row in ComposeHelpersKt, switch to r0.a_2.remembered with the same arguments. The result screen should match them, so that the slot lambdas are created and probably remembered the same way everywhere.

I keep every key, the ResultButtonLabel wrappers, the MeasurementActionLambda indices and the trailing flags (0, 508 and 0, 60) exactly as they are. Only the factory changes. I don't widen this to a blanket rename of p4.f_2.y, because newer callers such as dialogText and the approval buttons still use it, and they need a separate look. A test should render the result screen and check that the three labels appear and that each button still fires its own action index.